Many activities cast the result of findViewById explicitly, for example `(AdView)`, `(EditText)`, `(Spinner)` and `(TextView)`. Since findViewById became generic, lint flags these casts as redundant, and they add noise across the codebase. The lookups should read cleanly and leave behaviour unchanged.

In EmailPayslip, onCreate looks up the AdView, the three EditText fields (txtName, txtEmpNo, txtCoName) and the monthSelector Spinner with explicit casts. The same pattern probably appears in NetToGross, NetToGrossNR, PAYERates, Notes and DisplayPayslip. In AppCompatActivity, findViewById infers its return type from the assignment target, so each cast is redundant. It restates the declared type and only keeps lint warnings alive. I'll drop the casts and keep the declared types as they are. The target type then does the same job the cast did. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException when the view is assigned, so runtime behaviour stays the same.

I'm not changing how views are bound. Moving to view binding would be the bigger alternative, but this is a cleanup only. I'll sweep every activity in one pass so the style is consistent. The one thing to check is that the compile SDK is high enough for the generic signature. A build plus a quick launch of each screen should confirm nothing shifted, since there is no new logic to test.